The shared entity lists on PetGameScreen have names that do not match what they hold. "monsters" holds environmental hazards, "towers" holds the roaming creatures the pet collides with, "particles" holds fate flowers, "rings" holds fate trees, and "enemies" holds homing missiles. The tutorial, stage spawning and the world-rules tests all read these lists, so anyone working on the tutorial has to remember that "particles" means flowers and "towers" means creatures. Rename the lists, and the local variables that use them, so the names say what they contain. Game behaviour must not change at all.

Today the tutorial steps drive the game through PetGameScreen's static Vectors. The 共存 flow places three fate flowers into `particles` and reports the remaining count from `particles.size()`. It puts a tree into `rings` through a local called `canvas`. It adds a `Creature` held in a local called `tower` to `towers`, and moves on once `towers.size() <= 0`. It creates a `Hazard` held in a local called `monster` and adds it to `monsters`. The declarations show how wrong the names are: `monsters` is typed for `Hazard`, `towers` for `Creature`, `particles` for `Placement`, `rings` for `ElapsedTimer`, and `enemies` for `Heading`. Nothing is broken at runtime. The names are just misleading, which is why a line like "flowers remaining = particles.size()" reads like a bug even though it is correct.

I want each name to describe the thing in the game, not the Java type: `hazards`, `creatures`, `flowers`, `fateTrees` and `missiles`. The tutorial's own comments and messages already use this language (创建树, 命运之花). Renaming to the element types instead, for example `placements` or `elapsedTimers`, would leak implementation detail and still not say what the objects mean. I also thought about leaving the fields alone and only adding comments, but the misleading names would stay at every call site, including the tests. So I am doing a plain rename with no behaviour change.

In this file the work is mechanical, but it is repeated. The same tutorial blocks show up for both evolution paths: creature spawning and the "wait until creatures are gone" check appear four times, hazard creation four times, and flower and tree placement twice each. I will also rename the locals `tower`, `monster` and `canvas` to `creature`, `hazard` and `fateTree`, so each local matches the list it goes into. All the numbers stay exactly as they are: `sightRange = 15`, the spawn offsets from `Tree.posX`/`Tree.posY`, the `ElapsedTimer` argument 5, `Hazard.create(1, ...)`, and `Tree.hostTicks = 1`.

Other code has to change with this, because the fields are public statics. PetGameScreen itself changes its declarations and its draw loops. StageManager's `spawnObjects`, `clearLists` and `update` need updating, and while I am in there I will rename `particleSize`/`ringSize` to `flowerCount`/`fateTreeCount`. WorldRulesTest's assertions need the new names too. There are probably more references elsewhere, such as collision code in Tree, Creature or Particle that iterates these lists, and I still need to search for every use of the old names. Java will refuse to compile any reference I miss, so an incomplete rename cannot slip through silently.

There is one edge case I need to watch. `missiles` replaces `enemies`, and "enemies" is a natural word to find in comments or in unrelated locals. I should only rename uses of the field, not every identifier that happens to contain the word. The same goes for locals named `particle` that really are `Particle` bullets in `bullets`; those stay as they are. I also need to make sure `clearLists` still clears all nine vectors after the rename, so the tutorial and stage resets keep emptying the same collections.

For tests, the existing WorldRulesTest already pins down the important behaviour under the new names. On the 天择 path it expects 6 hazards, 7 items, 10 bullets and a non-empty creature list with levels between 3 and 6. On the 共存 path it expects 0 bullets and 4 fate trees, plus an assertion on the flower count. Those counts must stay the same as before. If I add anything, it would be a tutorial test that checks three flowers land in `flowers` and that the stage only advances after `creatures` is empty.